Tests that simulate a message from the phone app each repeat the same steps: build the Phnsettinglistener service, feed it a message, then idle. Only the settings path has a shared helper. Tests for other paths should send phone messages just as simply, so this boilerplate stops spreading and drifting.

FaceHarness has phoneSettings(DataMap). It builds Phnsettinglistener under Robolectric, calls onMessageReceived with a "/phnsettingtowatch" message, then idles. That only works for that one path with a DataMap payload. WatchFaceEngineTest and ListenerServicesTest need "/phnsettingtowatch1", and ListenerServicesTest also needs a payload that is not a data map ("not a data map" bytes). So both build the listener by hand and call idle themselves. I will generalise the helper to take a path and raw bytes, which covers the malformed payload too. Then phoneSettings becomes a thin wrapper that passes "/phnsettingtowatch" and settings.toByteArray().

One difference to note: ListenerServicesTest now sends two messages on a single listener instance and idles once. With the helper, each message gets a freshly built service and its own idle. The assertions on the GREEN1, colr1 and RED1_ambient prefs should still pin down that a bad payload after a good one leaves the stored colours unchanged. That file then no longer needs its idle import. WatchFaceEngineTest's blue tint check should still pass unchanged.